The integration test class for the collections service runs against a real PostgreSQL database. Each test picks a random site of its own, but it never removes the lists it creates. Every run therefore leaves rows behind in the shared database, and they build up across runs. The tests should clean up after themselves so the database holds no test data once they finish. Separately, the wait for a collection to show up in the content exploration service is too short on slow machines, and tests fail there because of it.

Right now each test instance draws a random `site` number, and the class comment relies on that randomness to keep tests and earlier runs apart. Nothing deletes the data afterwards, so every run adds `asset_lists` rows for sites that are never used again. The helper that polls until a collection answers 200 gives up once `i` reaches 100, sleeping 200 ms between tries. On a slow machine, or on one where the content exploration process is still warming up, that limit is too tight.

For the cleanup I'll autowire `IJDBCTemplateProvider` and add an `@AfterEach` method that runs `DELETE FROM asset_lists WHERE site_id = ?` with the test's `site`. `@AfterEach` fits because `site` is a per-instance field, and the method runs even when the test fails. I could delete through the service API instead, but that would need each test's luids, and it would miss lists a failing test left halfway done. A single statement keyed on site catches everything.

Other tables may hold rows tied to those lists, such as members or assets. The delete only works cleanly if those cascade, or if `asset_lists` is the only table the tests write to, and I still need to check the schema for that. I'll update the class Javadoc to say each test removes its site's lists at its end. I'll raise the polling bound from 100 to 300 so the wait is three times as long. The startup wait in the content exploration process helper is also being raised, so both limits give slow environments more room. To verify the cleanup, after a run no `asset_lists` rows should remain for the sites the tests used.